The consumers in app.network.ui, SearchBundleConsumer among them, implement an interface with the unclear name o3.a.i0.g. Readers cannot tell what contract they fulfil. They should declare the standard RxJava consumer interface so the code is readable and the callbacks fit the reactive streams they subscribe to.

SearchBundleConsumer holds a NetworkChannelActivity. Its accept(Object) casts the value to SearchChannelBundle and passes it to handleSearchResult. Any other type throws ClassCastException, and the doc comment already says so. The class implements o3.a.i0.g, and the @Override comment names that type too. The name says nothing about the contract. The accept(Object) shape matches io.reactivex.functions.Consumer, so I am pointing the import, the implements clause and the override comment at that interface. The body stays as it is. I am not switching to a generic Consumer<SearchChannelBundle>, because its siblings (ErrorLogger, ChannelErrorConsumer, DetailConsumer and the others) use the raw form with a cast. They get the same import change, and consistency matters here.

Unlike some siblings, accept here declares no checked exception. That fits, since Consumer.accept permits throws Exception but doesn't require it. Any remaining references to o3.a.i0.g in the project still need a look. That includes the subscribe call sites, which probably expect the RxJava type. A test should pass a SearchChannelBundle through the consumer and check that the activity receives it, and check that a wrong type raises ClassCastException.